Test support has its own helper for finding a view by its text, separate from the lookup the app host offers. The order tests and the tap helper should all use one shared lookup, so finding a view by text behaves the same in every test.

Right now `Riders.withText` walks the view tree. It returns null for any view that is not VISIBLE, along with its whole subtree. Otherwise it returns the first `TextView` whose text `contentEquals` the string. `Riders.tap`, `OrdersTest` and `OrderRulesTest` all go through it. Keeping a second text lookup next to the one on `AppHost` means the two can drift apart, for example on visibility or on how text is compared. So I'm deleting `withText` and sending every caller through `AppHost.find`, including `tap`, whose failure message should stay unchanged. I'm keeping the host's version rather than the `Riders` copy because the host is the shared harness, and other code probably already leans on it.

The risk is in behaviour. I still need to confirm that `AppHost.find` also skips subtrees that are not visible, and that it compares text the same way, including spanned text. If it doesn't, "联系商家" could match a button on a hidden page. I also need to search for any remaining callers of `withText`. The existing tests pin the result. Calling the shop dials tel:13900000013 and calling the customer dials tel:13900000024, both with ACTION_DIAL. Without the permission, a tap requests CALL_PHONE with request code 321 and does not dial.